In the sign-in fragment's binding code, the local boolean that holds the current value of mainViewModel.loading has a confusing name and comment. The name reads as if the value were being compared against Boolean false, and the comment does not mention the unboxing step. Someone reading the visibility logic can easily misread which views show while loading. The variable and its comment should describe what it actually holds, the unboxed loading value, so the GONE/VISIBLE logic is easy to check. Runtime behaviour must stay exactly the same.

Right now the binding reads mainViewModel.loading.getValue() and passes it through androidx.databinding.ViewDataBinding.safeUnbox. It stores the result in mainViewModelLoadingGetValueJavaLangBooleanFalse, and the comment above the declaration says only "mainViewModel.loading.getValue()". Under the 0x2c dirty-flag check, that boolean decides whether bits 0x80 and 0x200 get set. It then drives two ternaries: mainViewModelLoadingGetValueViewGONEViewVISIBLE is View.GONE when loading is true, and mainViewModelLoadingGetValueViewVISIBLEViewGONE is View.VISIBLE when loading is true. The "JavaLangBooleanFalse" suffix suggests an "equals false" test, which is the opposite of how the value is used. A reader checking the ternaries could easily think the visibilities are swapped.

I'll rename the variable to safeUnboxMainViewModelLoadingGetValue and change its comment to "safeUnbox(mainViewModel.loading.getValue())", so both the name and the comment show the unboxing. I could fix only the comment, but the misleading name would still sit at every use site, and those use sites are where the confusion happens. I also won't restructure the method or fold the unboxing into the ternaries. The flag-setting block and the two visibility fields depend on this single computed boolean, and the task calls for identical behaviour. The "read mainViewModel.loading.getValue()" comment at the assignment can stay as it is. The two visibility variables keep their names because those names already describe their ternaries correctly.

This is a local rename, so I need to update the declaration, the assignment, the if check on the dirty flags, and both ternaries together. I'll also search the method for any other use of the old name so nothing fails to compile. For behaviour, a null loading value probably unboxes to false, which leaves the GONE/VISIBLE defaults as they are. A test should pin down that loading true gives VISIBLE for the view bound to the VISIBLE/GONE result and GONE for the other view, and that false or null gives the reverse. This matches the behaviour before the rename.